The search fragment's request-building code uses a throwaway local builder variable that adds noise without purpose. I want a small readability cleanup here, matching similar tidying elsewhere in the search UI. Behaviour must stay the same: same URL, same headers, same request.

Right now FreeMp3SearchFragment creates a Request.Builder, stores it in a local named builder, and then on the next line chains url(...) and the addHeader calls off that local to produce the Request. The local is never used again, so it only splits one fluent expression across two statements. I'm folding it into a single chained expression starting from new Request.Builder(). The rest of the chain (the formatted search URL with Uri.encode of the keyword, User-Agent, Accept-Language, Authorization) is untouched, so the resulting request is identical.

I'm not extracting the request into a helper or moving the headers into constants. That would be a bigger refactor than this lint-style pass, which also covers the other cleanups: removing dead calls and casts, and replacing a magic indicator mode. There's no behavioural edge case to worry about. If anything is tested, it is that the built request still carries the same URL and headers.